The member detail screen builds its rank, gender and birthday pickers through classes and methods with short, unclear names (a_2, b_2, c_2, e_2, g_2, and chains like .f().d().a().e().c()). Nobody can tell from reading it what title, colours, labels or behaviour each picker gets, or what the selection callbacks receive. The other member and customer screens have the same problem. I want these pickers written against the pickerview library's named API, looking and behaving exactly as they do now, so the screens can be read, reviewed and maintained.

In onCreate, MemberDetailActivity builds three pickers. The rank picker's callback checks options1 against rankList, updates tvMemberLevel, and sends an update through MemberUpdateSubscriber. The gender picker sends a MemberUpdateRequest holding only the member id and gender. The birthday picker formats the chosen date as "yyyy-MM-dd" and calls presenter.updateMember. All of them are built by chaining unnamed calls: .a(...) with a string, .b(...) with a string, bare .b(), .f(), .d(), .a(), .e(), .c(), then .a(rlRoot) and a final .g() or .e(). Colours come from androidx.core.content.b_2.c. The fields are typed b_2<MemberRank>, b_2<Gender> and c_2. Later, setPicker and show are spelled .a(list, null, null) and .c().

Nothing is functionally broken. The problem is that the meaning of each call cannot be seen. The job is to restate the same configuration with the library's real names: OptionsPickerBuilder and TimePickerBuilder for construction, OnOptionsSelectListener and OnTimeSelectListener for callbacks, and OptionsPickerView and TimePickerView for the fields. The string calls become setSubmitText, setCancelText and setTitleText, and the colour calls become setSubmitColor and setCancelColor with ContextCompat.getColor. The bare calls I map the same way the sibling screens map them: setContentTextSize(18), isCenterLabel(false), setCyclic(false, false, false), setSelectOptions(0), setOutSideCancelable(true), isDialog(false), then setDecorView(rlRoot) and build(). For the time picker, setType keeps the same boolean array, setLabel takes the six unit strings, and setTitleColor uses app_main. Where a bare call's meaning is an inference, I keep it identical across all four activities so that at least they stay consistent.

The named listener methods differ in shape from the old ones. onOptionsSelect takes an extra View argument, and onTimeSelect takes a Date and a View. The callbacks ignore the view, so their bodies move over unchanged. I could have wrapped the picker setup in a shared helper, since it repeats almost word for word across screens. I'm leaving that for later, because a pure rename is easier to check against current behaviour than a rename combined with a refactor.

Several details must stay exactly as they are. The rank callback still rejects indices below 0 or at or beyond rankList.size(). genderList is still cleared and refilled with codes 0, 1 and 2 before setPicker, and those codes must keep matching the switch in showMember. The birthday is still parsed and sent as "yyyy-MM-dd", and setDate is called only when member.getBirthday() is non-null, while show() runs either way. memberLevel() and gender() still show the picker only when the picker is non-null and its list is non-empty. showMemberRanks still copies the list into rankList before handing it to setPicker, so a row index maps to the rank that row displays.

The same conversion has to be applied in MemberAddActivity, CustomerDetailActivity and CustomerAddActivity, plus any other screens still using the short names, so that no reference to the old classes survives. The build's dependency on the pickerview artifact probably needs a look, to confirm these builder and listener names exist in the version in use. Whether the View parameter is present in the listener signatures depends on that version.

A test should pin down three things. First, picking gender index 1 sends a request with the member id and gender 1. Second, picking a date sends the birthday in "yyyy-MM-dd" form. Third, an out-of-range rank index sends nothing and leaves tvMemberLevel alone. Beyond that, the rank picker should not appear while rankList is empty, and a stored birthday should preselect that date. A quick manual look at each picker's title, button colours and position inside rlRoot would confirm that the visual settings survived the mapping.